This view's slider and measurement code is cluttered with explicit float casts where Java already widens ints, a float that is boxed and then unboxed before returning, and a stray trailing comment on the Handler's @Override. The noise makes the geometry arithmetic hard to read and check against the explanatory comments around it. The code should be tidied so the arithmetic reads plainly. Slider position, track and holder geometry, touch-band thresholds and clamping must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Several spots in this view do arithmetic through casts and wrappers that add nothing. getSliderPosition computes the holder's left edge as a percentage of the track. It wraps that float in Float.valueOf, calls floatValue, and then truncates with an int cast. onMeasure assigns parentWidth and parentHeight with explicit float casts. It casts drawnPosition to float before dividing by 100.0f and casts the result of Math.round back to float. The same method and another sizing routine cast mBackground.getHeight() to float before adding float terms. The touch handler casts the int band thresholds, getHeight() minus 10 and plus 10, to float before comparing them with y. The clamp in the slider update casts getWidth() to float before subtracting padding.

None of these conversions changes a value, because Java already does the same widening implicitly. An int divided by 100.0f is float division. An int plus a float product is float addition. Comparing a float with an int promotes the int. Storing Math.round's int result into the float mXSlider widens it just as the cast did. The boxing in getSliderPosition only allocates a Float and reads it straight back. The trailing comment on the Handler's @Override only repeats what the annotation already implies.

My plan is to drop the redundant pieces and keep every expression's shape and grouping. That includes the parentheses around the threshold subtractions, getHeight() - 10 and getHeight() + 10. Keeping them means the int arithmetic still happens first, and only the result is promoted. I am not restructuring anything beyond that, for example by extracting the repeated h computation or the three RectF constructions that onMeasure and the sizing routine share. That could be worth doing, but it is a separate change, and mixing it in would make this one harder to confirm as behaviour-neutral.

The edge cases need care because the goal is identical results. In getSliderPosition, the int cast of a float still truncates toward zero. A NaN or infinite quotient, for example when mEmpty.right equals the holder width, is handled the same way with or without the box. In onMeasure, drawnPosition / 100.0f must stay float division. Removing the cast is fine only because the divisor is a float literal. If someone later changed it to 100, the result would silently become integer division, so I will leave the literal as it is. In the clamp, whether padding is an int or a float, getWidth() - padding stored into mXSlider gives the same value as the cast version. It is probably a float given how it is compared, but that is worth a quick look. Widening an int to float is the same conversion whether written or implicit, so precision is also unchanged.

Nothing else in the project should need to change. Only expression forms inside this class are affected, and no signatures change.

A test should fix the observable numbers so any accidental change shows up. For getSliderPosition, the surrounding comment gives a concrete case: at density 2, with the track ending at 512 px and a holder at 246 px, the result is 50. For onMeasure, a test should check that a stored position lands mXSlider at the rounded fraction of the gauge width, including the increment for positions strictly between 0 and 99. For touches, ACTION_DOWN should toggle only below the background height plus 10. Other actions should move the slider only above the background height minus 10. Dragging past the background width minus padding should clamp there, and dragging left of padding should snap to zero.